The publish-post screen has to ask for confirmation before it publishes. That prompt needs a title, a plain subtitle, cancel and confirm buttons, and an optional "don't ask again" checkbox. Today the dialog frames cannot be built from the parameters the publish screen already holds, so the confirmation can't be shown consistently with the other dialogs.

The sealed DialogFrame already has SendMediaDialogFrame. It lays out a title, a second text, a subtitle resource, cancel and confirm buttons, the don't-ask toggle with its change callback, and cancel and confirm handlers. The publish screen (PublishPostFragment and its helpers in app/responses) has a string title, int resources for the subtitle and the two buttons, and a showDontAsk flag that probably comes from the DialogStateStore preference. It has no media-specific second text. I could write a new composable layout, but that would duplicate what SendMediaDialogFrame already draws. So I'll add a Confirmation subclass that takes the publish screen's parameter names, passes an empty string as the second text, and reuses SendMediaDialogFrame's content.

The risk is the empty string. I need to check how SendMediaDialogFrame renders an empty second text, so it leaves no blank gap. Argument order also matters, because several parameters are Ints and a swap would still compile. A test should confirm that the subtitle resource appears when showDontAsk is set, that toggling the checkbox calls onDontAskChanged, and that each button calls only its own handler.